The question/knowledge collection screen misbehaves after the move to design support library 28.0.0 and the new shared top bar layout. The tab spacing no longer applies, because the private tab strip field TabLayout used to have is gone. The title and back button bindings still point at the old toolbar ids. The screen needs its tab spacing, title and back navigation working again.

Right now setIndicator looks up TabLayout's private "mTabStrip" field by reflection. In design 28.0.0, which this build uses, that field is called slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, and tabStrip stays null, so the spacing is never applied. The simplest fix is to look up the name that 28.0.0 uses. I'm not adding a fallback to try the old name, because this build is pinned to one library version. I'll update the Javadoc to say which name belongs to which version, since this code still breaks whenever the library changes. The code after the lookup probably only goes on when the field is found, but I should check that it handles null rather than assume it.

The screen's layout probably now includes the shared top bar, where the title is topbar_title_y and the back control is topbar_iv_left_y. The title @BindView, the @OnClick and the switch case all still use tv_title and rl_left_back, so I have to move all three together. If I miss the case label, the back click silently does nothing. I should confirm the layout file actually declares those ids. A manual or instrumented test should confirm three things: the tabs get the left and right margins, the title text shows, and tapping the top bar's left icon finishes the activity.